AudioService is told about a newly loaded playlist as soon as the loader reads it, before the manager publishes it as the current playlist or broadcasts it. A load that is then cancelled or never broadcast can still reach AudioService. AudioService should see only playlists that actually become current.

Right now the loading routine calls AudioService.onPlaylistLoaded(playlist) as soon as loader.getPlaylist returns and the status is set to FRESH. That is earlier than the point in the intent handler where Audio540176_PlaylistManager.currentPlaylist is assigned and the PLAYLIST_LOADED broadcast goes out. Between those two points the handler can still decide not to publish, for example on a cancel. AudioService can then act on a playlist that never becomes current, or disagree with what getCurrentPlaylist returns.

I'll drop the call from the loading routine. I'll make it right after currentPlaylist = loadedPlaylist and before the extras are filled and the broadcast is sent. That way AudioService, receivers and getCurrentPlaylist all agree on the same playlist. The other playlist manager variants share this pattern and need the same move. A test should check that a cancelled or stale load never calls onPlaylistLoaded. It should also check that on a successful load the call comes after currentPlaylist is updated and before the broadcast.